The gallery picker skips photos whose extensions are uppercase, such as IMG_001.JPG. After the activity is recreated, for example on rotation, it comes back on a broken screen because the folder list and the chosen pictures are gone. Uppercase-extension images should be listed, and recreation should land cleanly on the folder screen.

In GalleryActivity, onCreate adds a FolderFragment only when savedInstanceState is null. On recreation the framework restores whatever fragment was showing, but the folder data and selections it relied on are not kept, so that restored screen is wrong. Saving all of that state would take much more work. Resetting is simpler: in the else branch I replace the fragment with a fresh FolderFragment through changeFragment, using the same tag, and call executePendingTransactions so currentFragment is right before loadAds and later code run. FolderFragment should then clear the activity's directory list when it rebuilds, so no stale selection carries over. I'll also close the cursor there.

The file filters compare extensions case-sensitively. I'll lowercase the filename before the endsWith checks here, in ImageFragment, and in FolderFragment's extension check. A test should show ".JPG" and ".Png" files being listed, and rotation on the image screen returning to a clean folder list.